Several screens get their view models and placeholder modifiers through project-local ComposeExtensions helper objects, and the fallback extras come from ad hoc objects such as EmptyExtras and NoResultHandler. The delivery reservation screen is one of them. We want these screens to obtain their view model through the standard AndroidX Compose viewModel API, and to fall back to the standard empty CreationExtras. Behaviour should stay the same, and the screens should stop depending on the bespoke wrappers, which are being retired across the codebase.

Right now DeliveryReservationScreens reads the LocalViewModelStoreOwner and throws an IllegalStateException when no owner is present. It then picks the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to EmptyExtras. Finally it calls ComposeExtensions.viewModel with the class, owner, a null key, the extras and the composer. Both EmptyExtras and ComposeExtensions are project helpers that other screens are also moving away from, so this screen should go the same way.

I'll switch the fallback to androidx.lifecycle.viewmodel.CreationExtras.Empty, and the owner check and the exception stay as they are. I'll build the view model with androidx.lifecycle.viewmodel.compose.viewModel, passing the class, owner, null key, null factory and the extras. Because the surrounding code drives the composer by hand, the call goes through app.cart.collect.runInComposer(composer) instead of being made directly, which matches the sibling promo and detail screens. The old call had no factory slot, so I am inferring that null matches what it did before; that should be confirmed. The two imports that are no longer used go away. A test should show two things: with an owner that provides a default factory, the screen gets the same DeliveryReservationViewModel instance it got before; with a plain owner, creation still works using empty extras.